The photo info screen no longer builds against the project's current dependencies. It refers to pager, tab-listener, status-bar and presenter types and methods by unclear short names that the androidx, Material and title-bar libraries in use do not expose. The presenter base type it returns also does not match what the activity base class now expects. Bring the screen onto the real public APIs so the module compiles again. Its behaviour must stay the same: two tabs for order base info and car check info, the left/right indicator swap, and a transparent status bar.

Right now the activity builds its ViewPager adapter from a class called l_2 and overrides methods named v, g and e. It registers a tab listener through mTabLayout.c with a TabLayout.d whose callbacks are x0, f0 and I. Inside the callback it reads the tab index with tab.f(). The status bar is set up through com.wuhenzhizao.titlebar.a.a.g and StatusBarUtils.setStatusBarMode, and createPresenter returns BasePresenter from com.torvato.mvp. None of these names line up with the public surface of FragmentPagerAdapter, TabLayout or the title-bar library. The presenter contract now appears to live in com.torvato.rxextention.mvp as IBasePresenter. Sibling screens like the deposit detail, order promotion and main activities need the same mapping, so this is a project-wide realignment.

The fix is a one-to-one rename onto the real APIs. The adapter extends FragmentPagerAdapter and implements getItem, getPageTitle and getCount. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The index comes from getPosition. The status bar calls become the title-bar's statusbar.StatusBarUtils.transparentStatusBar(getWindow()) and our StatusBarUtils.setStatusBarDarkMode(this, false). createPresenter returns IBasePresenter and still returns null, because this screen has no presenter. AppBaseActivity's declared return type probably changed the same way, and I should check that the override still matches.

I could rewrite the tab logic more compactly, or swap the literal 1 for the named behavior constant that the new order detail screen uses. I'm holding back on both here. The literal goes to the adapter base class unchanged, and in androidx that value means only the current fragment is resumed. Leaving it as is rules out any change in lifecycle behaviour. The selection branch stays as it is: position 0 shows mViewLeft and hides mViewRight, and every other position does the reverse, so the two indicators are never visible together. The unselected and reselected callbacks stay empty. The title array stays in the same order as the fragments list, so each label stays with its page.

A check should first confirm the module compiles with no leftover references to the old names. After that, it should drive the screen. Opening it shows two tabs labelled from order_base_info and check_car_info, in that order, each backed by the matching fragment. Selecting the first tab leaves only the left indicator visible, and selecting the second leaves only the right one. The status bar is transparent with light content. It is also worth confirming that only the visible page reaches the resumed state, which shows the behavior argument still has its effect.